The per-device map screen reaches the map, markers and listeners through short, unclear type and method names instead of the standard Google Maps SDK API (GoogleMap, Marker and their named methods). The code is hard to read, and the helper that opens a marker's info window is even named as if it hid it. The other map screens, the shared map presenter and the camera offset helper are moving to the public API, so this screen has to match. Behaviour must stay the same: camera animation, traffic, map type and style, info windows, share/directions dialogs and event and stop markers.

Right now the activity holds its map as a `y5.c_2` and its markers as `a6.f_2`. Every call goes through single-letter methods: `g` with a duration and callback to animate the camera, `D` for traffic, `p` for map type, `o` for style, `c` to add a marker, `n`, `t` and `y` to install the info window adapter and the info-window-click and marker-click listeners, `q` for my-location, `C` for padding, and `l().a..d` for the UI settings. On markers, `a` gives the position, `c` and `k` get and set the tag, `d` gives the title, `f` removes it and `o` opens its info window. The names are unclear and say nothing about intent, so every reader has to work out what each call does from the context around it.

I need this now because the shared pieces are changing under this screen. `MapCameraUtils.offsetLatLng` and `moveCameraWithOffset` are switching to take a `GoogleMap`, and `BaseMapPresenter` is switching its `map` and `marker` fields to `GoogleMap` and `Marker`. Once those land, this activity no longer compiles while it passes a `y5.c_2` into `offsetLatLng`. So the field becomes `GoogleMap`, and the `setupMap` parameter changes with it. Whatever calls `setupMap`, probably the map-ready callback, still needs a look to confirm it passes a `GoogleMap`.

I'll do a straight one-to-one swap to the named SDK methods and not add a wrapper around the map. The other files are already going that way, and a wrapper would just put another layer of unclear names back in. I'll infer each mapping from how the call is used. `g` is called with a duration of 2000 and a null callback, so it is `animateCamera(update, duration, callback)`. The four UI-setting calls become compass, zoom controls, map toolbar and my-location button, in the same order the all-devices screen uses. The anonymous `y5.c_2.e_2` listener becomes `GoogleMap.OnInfoWindowClickListener`, and its `e` method becomes `onInfoWindowClick`. The `s0.d_2` dialog type is unclear too, but it isn't part of the map API, so it stays as it is.

While I'm here I'll rename one thing. `hideMarkerInfo` actually calls the method that opens the info window, so I'm renaming it to `showMarkerInfo`. It still returns false, so the default marker-click behaviour carries on after the window opens. By contrast, `onMarkerInfoWindowClick` returns true, which consumes the click. It opens the window when the marker has a tag, and it shows the share/directions dialog when the tag is null. I'll keep that split exactly as it is. The history info-window listener tells stop markers from event markers with `instanceof` checks on the tag. That only works if `setTag` stores the same `StopInfoWindowData` and `EventInfoWindowData` objects that `k` stored before, and it does.

Some edge cases need care. `setMapStyle` expects `MapStyleOptions`, so I need to check what `getMapStyle` returns. `setMyLocationEnabled` needs the location permission, and it is still only reached when `locationGranted` is true or through `enableMyLocation`. The null checks on `map` stay in every place they exist now. `showSelectedEventMarkers` still removes every old marker before it clears the list. Other map-related classes that are changing alongside this one still need checking for leftover references to the old types.

For verification, a test should pin down several things. Toggling traffic updates the map and the button from the same flipped flag. Centering animates to the offset position when the sheet is expanded. Reselecting event groups removes the previous markers and leaves none behind. Clicking a tagged marker opens its window, while clicking an untagged one opens the share/directions dialog with the marker's title. The share URI uses the marker's own latitude and longitude.